The shadow container view under com.calmedor.weightrecord.ui.view is still called ShadowLayout2, and that name says nothing about the view's role. The view is being renamed across the app. Every typed view-binding class that exposes one of these views as a field has to use the new type. Otherwise they stop compiling, or callers get a field typed as a class that no longer exists.

The binding for layout_app_free_advert imports com.calmedor.weightrecord.ui.view.ShadowLayout2. It uses that type in three places: the public slVipOpen field, the matching private constructor parameter, and the local variable in bind. That local is filled from ViewBindings.findChildViewById with R.id.sl_vip_open and null-checked before the missingId break. The shadow class is being renamed to MainShadowLayout, so all three spots plus the import must name the new type. findChildViewById is generic and infers its return type from the assignment target, so the variable's declared type is the only thing that decides the cast. Nothing else in bind changes: same id, same lookup order, same null check.

A quick alias or a subclass kept under the old name would avoid touching these files, but it leaves two names for one view. So I'm changing every reference directly. The same edit applies to the other bindings holding this view: FragmentDialogCommonBinding, ActivityEmojiPreviewBinding, ItemFoodDetailUnitBinding (including its doc comment), ItemShareTxtDataBinding and FragmentVipGiveBinding. The layout XML tags, and any Java or Kotlin callers that store slVipOpen in a ShadowLayout2 variable, probably need updating too and still need a look. The test is simple: the project compiles, and inflating layout_app_free_advert yields a non-null slVipOpen of type MainShadowLayout with no ClassCastException.